The home fragment still refers to names that no longer exist now that the shared report and application code use new ones. These are the old `reports` package for the default report, `MWApplication.context`, and the report's `flush` call. Bring it in line so the project compiles again and the home_show event and the report save keep working.

HomeFragment imports DefaultReport from the `reports` package. It passes `MWApplication.context` when reporting the home_show event with its page/home_page bundle. When the page goes away, it lazily fills `AnalyticsLogger.report` and calls `flush()` on it. DefaultReport now lives in the `report` package, the application is reached through `MWApplication.instance` (as ReportDirFunction and CategoryReportHolder now do), and the save step is named `save()`, as SecondLevelFragment now uses. So HomeFragment no longer compiles.

The fix is to follow the same renames SecondLevelFragment gets, not to add an alias or wrapper for the old names. I keep the lazy null-check on `AnalyticsLogger.report` as it is. Calling `save()` is meant to be the same operation `flush()` did, but I should confirm that in BaseReport. A test should check that home_show is still sent with page=home_page and that a report is created and saved even when none existed before.